Multi-fragment video frames from the AST2000 redirection stream are reassembled wrong. Only the final fragment of a frame gets copied into the frame buffer, at the start of the buffer, so every earlier fragment is lost and the picture comes out corrupted. Each fragment's payload should be appended in order at its proper offset in the frame, so that a complete frame is available once the last fragment arrives.

When a fragment arrives, the parsing code reads `fragNum`, then adds `bb.remaining()` to `frameIx` and compares that running total with `fragSize`. It copies bytes only when the high bit of `fragNum` (0x8000, the last-fragment marker) is set. Even then it sets the limit of `fragData` to just `bfragData.length`, which writes the bytes at the start of the frame instead of after the earlier fragments. There is a second problem: each packet is a new `AST2000FragData` object, so an instance `frameIx` starts at 0 every time and can never carry the position from one fragment to the next.

My plan is to make `frameIx` static so the write position survives across packet objects. For every fragment where `bb.remaining()` is at least `fragSize`, I copy the payload, set the limit to `frameIx + fragSize`, put the bytes, and move `frameIx` forward. On the last-fragment bit I reset it to 0. The short-data else path stays as it is. A static field means there is one reassembly state per JVM, which is probably fine for a single redirection session but still needs a look if more than one session can run. A test should feed several fragments, the last with the high bit set, and check that the buffer holds them all in order and that the next frame starts again at offset 0.